The expenses screen still wires its input fields to callback helpers from the old top-level `input` and `ui` packages. Every other helper it uses comes from the app's own `app.*` packages. The fragment should use the app-owned equivalents for the name, price, total price and quantity fields, and for the name field's text watcher. This keeps its dependencies consistent and stops it relying on the stray packages. Behaviour must not change: each field keeps its own distinct handler kind, and the hints and listeners behave as before.

Today `ExpensesFragment` imports `input.InputLayoutCallback`, `input.TextChangeCallback` and `ui.SimpleCallback`. These are the only imports from outside the `app.*` namespace besides the framework and Kotlin libraries. `InputLayoutCallback` is built with the input layout and an integer kind, from 0 to 6, so that the name, price, total price and quantity views each get distinct handlers. The comment above that block says the kinds must stay distinct. The name field also gets a `SimpleCallback(8)` provider and a `TextChangeCallback(0, inputLayout)` text watcher.

The app-side replacements are `app.input.ExpenseUpdater`, `app.input.InputCallbacks` and `app.ui.IndexedProvider`. My plan is to point the fragment at them rather than keep a second copy of the old classes around. No other code file needs to change for this. I still need to check that each replacement takes the same constructor arguments in the same order. `ExpenseUpdater` takes (layout, kind). `InputCallbacks` takes (kind, layout). `IndexedProvider` takes one int. I also need to check that their `when`-style dispatch maps each kind to the same action the old classes did. If kind 2 on the new updater meant something other than kind 2 on the old one, the price field would silently update the wrong thing, and nothing at compile time would catch it.

I'll keep every numeric argument exactly as it is: 8 for the provider, 0 for the text watcher, and 0 through 6 for the seven updater slots. Renumbering them while swapping types would mix two risks into one change. I'll also update the comment so it names the new updater type, because a stale class name there would mislead the next reader about where the kinds are defined. The `null` third argument to `setupHandlers`, the title strings, and the `ClickDispatcher` listeners for `buttonClose` and `fab` stay untouched.

Beyond compiling, a test should check that editing each field still reaches the expected update path. Typing a name, a unit price, a total price and a quantity should each change only the corresponding part of the pending expense. It should also check that the name field's text watcher still fires on text changes. Once this is done, I should look at whether anything else in the project still imports the old `input` and `ui` classes. If nothing does, they can probably be removed separately.